The create-time filter callback in the search screen is hard to read because its locals are named s, e, s2 and e2. One pair holds the picked days as text and the other holds the range bounds in milliseconds, and nothing in the names says which is which. Anyone checking how the range is built has to trace every assignment. The names should say what each value is. The range sent in the filter and the chip text shown to the user must stay exactly as they are.

When the time popup confirms, the handler formats start and end as "yyyy-MM-dd" strings into s and e. It parses s back into s2 as the range start. It appends " 23:59:59" to e, parses that and adds 999 to get e2, the last millisecond of the end day. Those values go into startCreateTime, endCreateTime and filterBean.time. Later the same s and e are reassigned to "yyyy年MM月dd日" strings for the selectList chip. The one-letter names hide that there are two kinds of value, a day label and an epoch bound, and a reader can easily mix up s with s2.

I will rename s and e to startDay and endDay, and s2 and e2 to startMillis and endMillis. The day variables are reassigned for the display format, so they have to stay var. I considered separate vals for the display strings. I am keeping the reuse so the change stays a pure rename with no change in structure. Both formats are still a day label, so startDay and endDay fit either use. I am doing the same tidy-up in the share and local-path code elsewhere, where str, sStr and s1 become message, uids and localPath.

Behaviour should be identical. The comments about the time of day being dropped and the end being pushed to the end of its day still describe the code, so they stay. A test should pin down that, for a fixed start and end, filterBean.time.start and end and the added "创建时间: … - …" entry are the same before and after the rename. Every old name also has to be replaced, or the file will not compile.